The alarm picker dialog sets up three spinners, for vibrate, sound and light, but the adapters behind them are named spinAdapter1, spinAdapter2 and spinAdapter3. Those numbers say nothing about which spinner each adapter feeds, so every edit in this block means tracing the code to match adapter to spinner, and it is easy to wire or change the wrong one. Please give these locals names that say which spinner each one serves, so the block reads plainly. Nothing the user sees or does should change.

Right now the setup code in AlarmPickerDialog repeats one pattern three times. It finds a spinner with findViewById and builds an ArrayAdapter from context, spinnerItemLayout and the R.array.SPINNER_ITEMS_WEEKDAYS string array. It sets the drop-down resource to dropdownItemLayout, attaches the adapter, and then registers an OnItemSelectedListener whose onItemSelected checks vibrateReady, soundReady or lightReady. The three adapters are plain locals called spinAdapter1, spinAdapter2 and spinAdapter3. The only clue to which one goes with which spinner is the setAdapter call that follows each.

That is the whole problem. The numbers give no meaning, and the three blocks are nearly identical, so a reader must look at the setAdapter call to know that spinAdapter2 belongs to soundSpinner. I am going to rename them vibrateAdapter, soundAdapter and lightAdapter so each matches the field it feeds: vibrateSpinner, soundSpinner and lightSpinner. Every use of each adapter sits on the two lines right after it is declared, so the rename stays inside each block. They are locals in one method, so nothing outside can refer to them and no other file has to change. I also need to check that no other local in the same scope already uses one of the new names.

I could go further. The three blocks differ only in the view id, the target field and the ready flag, which points toward a small helper that builds and attaches the adapter. I am holding back on that on purpose. The listeners are anonymous classes with their own bodies, and a helper would change the method's shape more than this task needs. A rename is easy to review and leaves behaviour the same. The view ids are a separate oddity: repeat_weekday_spinner, repeat_monthday_spinner and repeat_month_spinner don't read like vibrate, sound and light. It is unclear whether they are right, and that needs its own look rather than being folded in here.

The dialog must act exactly as before: the same string array, the same item and drop-down layouts, and the same listeners gated by the same ready flags. A test doesn't have much to pin down beyond that. The most useful check is that each spinner, once the dialog is built, has an adapter holding the SPINNER_ITEMS_WEEKDAYS entries, and that selecting an item still goes through the matching ready-flag check. A clean build that shows every reference was renamed is the main check here.